In the personal attention list item, the follow/unfollow status button shows its text and can be hidden, but tapping it does nothing. Users need a tap on that button to trigger the attention action for the person shown in the row.

Right now the binding for the item sets the status text on tvBtnStatus and toggles its visibility from isShowBtn, but it never attaches a click handler. So the button is only decoration. The view model already exposes onAttentionPerson, and the row has attModel, so the fix is to bind tvBtnStatus's click to that command with the model as the argument. I do this through the project's ViewAdapter.onClickCommand adapter rather than a plain listener, so it matches how other clicks are wired. The last argument, false, probably turns off click throttling, which still needs checking. The view model can be null, so I pass null for the command in that case. The handler rebinds whenever the view model or the model changes, which is dirty flags 0x43.

This belongs in the item layout XML, and the generated binding follows from it. While I'm there, isShowBtn is a boxed Boolean, so I wrap it in safeUnbox. That way a null value doesn't throw when it is passed to isVisible. A test should check three things. Tapping the button calls onAttentionPerson with this row's model. A null view model leaves the button inert without crashing. A null isShowBtn is treated as false.